After the reset e-mail is sent, the screen turns the e-mail field into the PIN entry field. The "resend e-mail" button then reads that field, so it sends to an empty entry or to a PIN. Resend should go to the address the user first entered.

Once the first reset e-mail goes out, the code reuses `pinCodeField`. It sets the hint to empty, clears the text and switches the input type to `TYPE_CLASS_NUMBER`, so the field now holds the PIN. The `btn_resendEmail` listener calls `sendResetEmail()`, and by the existing comment that method reads this same field. So a resend uses whatever sits there (nothing, or digits) rather than the e-mail. The comment even admits resend only works if the user types an e-mail back in.

A local `email` value is in scope where the listener is set up. I'll have the listener run `ResetEmailTask` directly through `AppUtils.executeTask` with that stored address. I'm not routing back through `sendResetEmail()`, because the comment notes later sends do not repeat the screen switch or restart the timer. I'll rewrite the comment so it says resend uses the stored address. A test should enter an e-mail, send, type a PIN, press resend, and check that the task gets the original address.